The spreadsheet export code in the report screens is hard to follow because the shared cell style has a different and misleading name in each report. In the medical condition report it is called rNorm, which tells a reader nothing. In the medication report it is called headerStyle, although it formats every data cell and no header. Anyone changing one exporter has to work out the name again before touching the other. The variable should have one plain, consistent name in both reports. The exported workbooks must look exactly as they do now.

In the medical condition report, the method that writes the data rows creates a single HSSFCellStyle. It is centred both ways, uses the normal font, and is stored in rNorm. The comment above it says that one style serves every data cell and the footer, because making a style or font per cell would add an entry to the workbook's tables for each one. That style goes on all seven columns of each row, from the condition name to the doctor, and on the merged "Created using Health Suite" footer cell. The medication report does the same with a style named headerStyle. There it is applied to columns 0 through 10 of each medication row inside the loop, where it formats data, not headers.

Nothing is broken at runtime. The problem is only that the names mislead. rNorm is unclear, and headerStyle says the opposite of how the variable is used. I am giving the variable the same name, style, in both files. Each method has only one style in play, so the short name is enough, and using it in both places means the two exporters read alike.

I am deliberately not using this as a chance to split the footer into its own style, or to create a style per column. The comment explains why a single shared style is kept, and that reasoning still holds. The font variables, normal in one file and font in the other, keep their names. Only the style variable changes.

This is a mechanical rename, so every reference has to change with the declaration. In the condition report that means the three setter calls, seven per-row setCellStyle calls and the footer cell. In the medication report it is every setCellStyle call on columns 0 through 10, including any I have not yet checked. The compiler will catch a missed one, and then setCellStyle calls on the other columns will also need a look. A test should confirm that an exported sheet from each report is unchanged. Data cells and the footer should still share one centred style with the expected font, and the workbook should not gain any extra style entries.